The photo-upload handlers in the merchant qualification screen are hard to read. Each of the four certificate cases (business licence, bank account opening permit, tax registration, organization code) builds its upload request with locals called displayMetrics, displayMetrics1, liftUploadBean4, uploadIntent5 and the like. These names say nothing about which document they belong to. The 2 MiB size cap is written as the bare 2097152L, with a comment to explain it. I want these handlers to say what they do at a glance, and to match the sibling screens that are being tidied the same way. Behaviour must not change.

Each of the four image-view cases in the click handler does the same things. It sets uploadType to a code: 4 for the licence, 5 for the bank permit, 6 for tax, 7 for the organization code. It reads screen metrics from getWindowMetrics() and fills a LifeUploadBean with the height, width, a max size of 2097152L, a field name and the type. It then puts that bean into an intent from UploadIntentHelper.createUploadIntent() under "ACT_BEAN_EXTRAS_KEY", adds "type" = 2, and starts the activity. The logic is fine. The trouble is the naming. The suffixes 1, 2, 3 on the metrics locals and 4 to 7 on the bean and intent locals do not line up with each other. The bean prefix "lift" looks like a typo of "life". Nothing in a name tells you which certificate a block handles.

Each block needs its own locals because the cases share one switch scope in Java. That is probably why the numbered suffixes appeared in the first place. So I keep separate locals per case but name them after the document: licenseMetrics, licenseUpload and licenseIntent, then permit*, tax* and orgCode*. That reads at once and stays unique across the switch. I could instead pull the repeated sequence into a helper that takes the name and type. The code clearly invites that, since the four blocks differ only in two arguments. But the same pattern repeats in MerchantQualificationFragment, LegalPersonInformationFragment and EnterLegalPersonInformationActivity, each with its own metrics getter (getScreenMetrics, getDisplayMetrics). A helper would have to be shared or copied across screens. That is a bigger step, so I keep this pass a pure rename so it is easy to review next to those files.

For the size, I write the value as 2 * 1024 * 1024L. The factors show it is 2 MiB, which makes the comment that explains 2097152 unnecessary, so I drop it. Where the L goes matters. In 2 * 1024 * 1024L the last operand is a long, so the final multiplication runs in long arithmetic, while 2 * 1024 is still computed as an int. Either way the product is 2097152, far below int overflow, so the value passed to setMaxSize is exactly the same. The legal-person fragment passes an int 2 * 1024 * 1024 without the suffix. That is left as it is, and its value is equal anyway.

The comment above the first case stays. It explains that uploadType picks which slot receives the result and lists the codes 4 to 7. It still holds, because every assignment to uploadType stays the same. The inline Chinese comments on setHeight and on the case labels stay too. The string names such as "business_license_photo" and "organization_code_certificate_photo", the type codes, the extra keys and the "type" value of 2 all stay exactly as they are. The receiving upload screen and the result routing probably depend on them.

Other changes outside this file need to follow the same naming so the screens stay consistent. MerchantQualificationFragment swaps dm0 and lifeUploadBean0 for licenseMetrics and licenseUpload. The legal-person screens use front*, reverse* and holding*. I should check that none of the new local names shadow a field or an earlier local in the same method. A clash with an earlier local would fail to compile, which makes it easy to spot.

There is no behaviour to test beyond what is already there. Still, a check that tapping each of the four views starts the upload intent with the expected bean name, type, max size 2097152 and "type" extra 2 would pin the refactor down. So would a check that uploadType holds 4, 5, 6 or 7 afterwards, so any slip in the renaming shows up.